Exporters don't agree on how they receive their output location. Some take an ExportTarget, one takes a FileSystem, and the CSV base takes a FolderSource. This makes it awkward to construct exporters uniformly or hand them a different backing store. All exporters should accept one common storage abstraction so callers can pass the same kind of object everywhere.

TableExport currently takes an app.io.ExportTarget in its constructor, keeps it in a private final field named target, and passes it up to CsvExporter. CsvExporter itself is declared to take a FolderSource. The subclasses CsvExport and LinkExporter pass ExportTarget through, and of the sibling exporters, Gpx, Ics, Vcf, Image, XmiSchema and ModelExporter take ExportTarget while ImportBinderTask takes a FileSystem. I want the whole hierarchy on h.b.d.io.Storage. In TableExport that means swapping the import, the field type and the constructor parameter, and nothing else.

An adapter wrapping ExportTarget would leave the inconsistency in place. A straight type replacement keeps every constructor signature otherwise identical.

Things I still need to check:
- Whatever TableExport does with target beyond construction must exist on Storage.
- BaseExporter's constructor needs to accept Storage.
- Every call site constructing these exporters must now pass a Storage.

Compilation of the whole module is the main check. A test should confirm that CsvExport and LinkExporter still write into the supplied storage.